The test for NewSumDescActivity carries its own copy of the code that measures and lays out a list at 720 by 2000 before clicking a row. The same code is duplicated in other activity tests. The tests should share one layout helper so the sizing stays the same everywhere and there is only one place to maintain it.

Right now the NewSumDescActivity test gets the RecyclerView, calls measure with EXACTLY specs of 720 and 2000, and then calls layout(0, 0, 720, 2000) before it clicks delete_img on the first child. SelectContactsActivityTest already has a static layOut helper that does exactly this, but its parameter is a ListView, so a RecyclerView can't be passed to it. The helper only uses measure and layout, which come from View, so I'll widen the parameter to View rather than add a second overload for RecyclerView. Any existing callers that pass a ListView still compile.

After that, this test calls SelectContactsActivityTest.layOut(grid) and drops its now-unused View import. DifferentSelectContactsActivityTest has the same duplicated measure and layout code, so it moves to the shared loaded helper as well. The test's behaviour shouldn't change: grid.getChildAt(0) still needs to be non-null after the layout pass, and the delete click and back-button flow should pass as they do now.